The confirm dialog used on the voice-package (FentaTro) screen is assembled in code. It has no real styling, and it can be dismissed from outside its buttons. It should use the app's standard confirm-dialog layout and only close through its own buttons. The screen's callers should also use the same text-property names as the rest of the app's dialogs, so the message and confirm label are set one way everywhere. Existing screens that still set the old names must keep showing the same text and buttons.

Today `ConfirmDialog2` builds its view in `onCreate` from a hand-made vertical `LinearLayout`. It adds an optional `ImageView` for `iconRes`, a `TextView` for `message`, a cancel `TextView` when `showCancel` is set, and a confirm `TextView`. The confirm label falls back to the platform "OK" when `buttonText` is null. It never calls `setCancelable`, so it is cancelable by default. The single-argument constructor passes position 0. In this activity, every dialog sets its text through `message` and `buttonText`: the upload-success tip, the delete and rename confirmations, the unsaved-changes prompt, and the several `noFormDialog` warnings in the submit path.

I'm moving the dialog onto an inflated layout (`R.layout.dialog_confirm2`) with one `onClick` handler and `setCancelable(false)`. I'm also giving it `contentText` and `confirmText` alongside the old fields. I could rename the fields outright, but other screens such as `WantCustomizedFormActivity` still set `message`, and further callers probably exist. A hard rename would force every caller to change at once. So `onCreate` reads `message` first and falls back to `contentText`, and reads `buttonText` first and falls back to `confirmText`. This activity then switches to the new names throughout.

Precedence matters. If one instance ever gets both an old and a new name, the old name wins. That would be a confusing result, so in this file I'm replacing every assignment outright instead of adding the new name next to the old. If neither label field is set, the confirm button keeps whatever text the layout gives it. Before, it showed the platform "OK". The layout's default label needs a look to make sure it reads sensibly for the dialogs here that never set a label. Those are the delete, rename and unsaved-changes prompts.

The single-argument constructor now defaults the position to -1 instead of 0. Here, the dialogs that hand a position back (`onDelete` and `confirmRename`) use the two-argument constructor, so they are unaffected. The upload-success dialog uses `setCallback` with the no-argument `onConfirm`, so the position does not matter there. The listeners on `noSaveDialog` and `noFormDialog` still need a check that neither treats the position as a real index. `setCancelable(false)` also means back no longer dismisses these dialogs. That is intended, but the single-button warnings rely entirely on the confirm button.

`noFormDialog` is reused across several branches in the submit path. Because the text is applied in `onCreate`, I want to confirm how that instance is created. If it is kept and shown again, a later branch could display text set by an earlier one. The same question applied before this work. The move of `RoundedCornerTransform` into `app.image` touches adapters' imports, not this file.

A test should pin down a few things. With only `contentText` and `confirmText` set, the message view and the confirm button show those strings. With the legacy fields set, they still show, and they win when both names are present. The cancel view is hidden when `showCancel` is false and visible when it is true. Tapping confirm dismisses the dialog and passes the constructor's position to `ConfirmListener.onConfirm`, or calls `ConfirmCallback.onConfirm`. The single-argument constructor yields -1. Tapping cancel invokes `onCancel`.